Activities reach layouts, strings and drawables through an `AppResources` wrapper whose member names are inconsistent: the same layout appears as `activitySimpleList`, `activity_simple_list` and `ACTIVITY_SIMPLE_LIST` in different screens. This makes lookups error-prone and hard to search. Every screen, including the notification list, should use Android's generated resource IDs directly.

`NotifyActivity` imports `com.quadabex.magpie.AppResources` for one reason: `setContentView(AppResources.LayoutIds.activitySimpleList)`. The same layout goes by different names elsewhere. `GuardRankActivity` and `PacketAwardsActivity` use `activity_simple_list`, and `UserGroupsActivity` uses `ACTIVITY_SIMPLE_LIST`. With that many spellings it is hard to tell whether they all point to one resource. It is also hard to grep for them. I could make the wrapper consistent instead, but that keeps an extra layer of indirection. Referring to `R.layout.activity_simple_list` directly removes the guesswork, so I am switching the import to `com.quadabex.magpie.R` and changing the one call.

This has to happen together with the other activities, and with any layout, string or drawable references in files I haven't updated yet. After that, `AppResources` can probably be deleted, once nothing else uses it. I still need to check that each wrapper name maps to the resource I substitute. For example, `manageFcActivity` should become `manage_fc_activity`. A successful build with `AppResources` removed will catch any leftover reference. A quick launch of the notification screen should confirm that `binding.refreshLayout` still inflates from the `RefreshTitleBinding` layout.